Code holding a scene document has no direct way to reach the view context that is currently displaying that scene. Scene-level callers need that context when their scene is the one on screen, and need to know plainly when it is not, so that they do not act on another document's view.

Today CSceneDocument exposes things like its scene source, and toString returns the scene name. The owning completePack can hand back its current view context through getCurrentViewContext. That context may be showing a different document in the same pack, though, so a caller starting from a scene cannot just take it. I give the scene document an accessor that asks completePack for its current view context and returns it only when viewContext.getDoc() is this same instance. Otherwise it returns null. Putting the check here means every caller gets the same ownership test and none of them repeat it.

The comparison is identity on purpose. The question is whether this exact document is shown, not whether an equal one is. The null case has to be covered as well: when the pack has no current view context, the accessor returns null. Callers in other files will probably switch to this method, and those call sites still need a look. Tests should pin down three cases: the context is returned when its doc is this scene, null is returned when it shows another document, and null is returned when the pack has no context.